Renaming a group behaves differently from creating one. A new group's name is upper-cased, but a renamed group keeps whatever case was typed, so the tab shows "Mates" next to "FRIENDS". Renaming a group to a name another group already holds also gets no clear response, and the user still sees "updated!". A rename should be upper-cased the way a new name is. A clash with an existing group should be refused with a message saying a group with that name already exists.

Right now `MyApplication.updateGroup` passes the group straight to `DBHelper.updateGroup`, which calls a plain `db.update` with whatever name the dialog produced. `GroupsFragment` then always toasts "Group <name> updated!" using the raw typed text. Going by the comments I plan to put on `MyApplication.updateGroup` and `DBHelper.updateGroup`, `insertGroup` upper-cases names, and group names are UNIQUE. So a rename can leave mixed case behind, and a clash with another group's name is not reported.

I'll upper-case the name in `MyApplication.updateGroup`, matching what happens on insert. In the DB helper I'll switch to `updateWithOnConflict` with `CONFLICT_IGNORE`, so a clash changes no row and returns 0 rather than failing. I'd rather rely on the UNIQUE constraint than pre-query for duplicates, because the constraint is the authority and it avoids a second lookup. `updateGroup` then returns true when more than 0 rows changed and still refreshes the list. The fragment picks its toast from that result and builds the success text from `group.getName()`, so the message shows the stored upper-case form. One thing to keep in mind: the in-memory `group` has already been given the rejected name. The list refresh probably covers that, but the test should confirm the visible row reverts.

The test renames FRIENDS to "Work" and expects the "already exists" toast, FRIENDS still in row 0 and WORK unchanged. It then renames to "mates" and expects "Group MATES updated!", row 0 reading MATES, and `DBHelper.listGroups` storing MATES.